The government norms pager still notifies the first page's player about visibility through the old player fragment helper, which is being retired in favour of the player library's context utilities. The container should use the supported page-visible and page-hidden notifications so the player on page 0 keeps pausing and resuming correctly.

Right now GovNormsContainer's page-selected callback checks the selected position. When it is 0 it calls PlayerFragmentHelper.onShown on the adapter's first item, and for any other position it calls PlayerFragmentHelper.onHidden on that same item. The intent is that the player embedded in page 0 knows whether its page is on screen. Visibility handling in the player library now lives in ContextUtils, as onPageVisible and onPageHidden, so I am moving this call site over and swapping the import.

I keep the position test and the target, govNormsPagerAdapter.getItem(0), as they are, and the trace engine exit call stays at the end. I am only changing where the notification goes. It is probably worth checking that getItem(0) returns the live fragment and not a fresh instance, since the new calls rely on that the same way the old ones did. Other callers of PlayerFragmentHelper probably need the same update. A test should check that selecting page 0 fires the visible notification and selecting any other page fires the hidden one.